The products adapter no longer compiles against the reworked shared code. The listener package has moved under app, and the image-loading utility now offers different entry points. Its old calls for a URL and for a bundled drawable are gone. The adapter should build again and keep its behaviour. Product and company images should load from their URLs, and the loading drawable should still appear while a picture loads or fails, and when there is no URL.

Right now the adapter imports OnPaymentListener from the old listeners package and calls ImageLoader.loadUrl and ImageLoader.loadDrawable. The new ImageLoader in utils has three methods: loadImage(url, view), loadImage(url, placeholderRes, view), and loadPlaceholder(drawableRes, view). The three-argument loadImage sets the drawable as both Glide's placeholder and its error image, which covers the loading state and the failure state. loadPlaceholder loads the drawable itself, and its comment says it also replaces any load still running for that view. That matters for recycled rows: if a holder used to show a URL image and now has no URL, the older request must not finish into it. So the branches that have no URL call loadPlaceholder instead of setting the image resource directly. The branches that have a URL use the three-argument loadImage with default_image_loading. I keep that drawable rather than switching to the two-argument overload, because the rows should not sit blank. OnPaymentListener only needs its import changed to app.listeners; its callers probably stay the same, but the new package is worth a look.

One edge case survives this change. The company logo is guarded by a null check, but companyName still calls getCompany().getFullName() without one. I am not touching that here. A test should check three things: a row with a URL shows the placeholder while loading and on error, a row without a URL shows the drawable, and a rebound row with no URL never ends up with the stale image.